Before anyone touches the game's behaviour, GameCanvas needs tidying. It declares a runtime field that is never read and a local focusedSprite in keyPressed that is never used. Its parameter names (varKey, var) say nothing about what they hold. The aim is for the input and sprite-list methods to read plainly, with no change to how keys are dispatched or how sprites are added and removed.

Today keyPressed walks the sprites Vector in order. It asks each Sprite's handleKey, and returns as soon as one of them consumes the key, so whatever follows the loop is skipped. That whole loop sits in a try/catch that swallows exceptions. Inside it, focusedSprite is set to null and never used. The private runtime field holds Runtime.getRuntime(), and this class probably never reads it, since keyPressed's own memory check still needs a look to see what it uses. addSprite and removeSprite take a parameter called var and wrap the Vector call in synchronized(this.sprites).

I'll delete the dead local, and the field once I've confirmed nothing else refers to it. I'll rename varKey to keyCode and var to sprite. This is only naming and cleanup, so the dispatch order, the early return and the locking all stay as they are. I considered reworking the empty catch too, but that would change behaviour, so it stays. The same sweep tidies neighbouring classes: setFireKey's parameter, a dead initial value in SaveData, and unused locals in HandClassifier and Drawing. A test should check that a sprite whose handleKey returns true still stops sprites later in the list from seeing the key.